In the horizontal list adapter, a recycled row whose item has no image keeps showing the picture from the item it was last bound to. Rows without an image should show no picture, so stale images don't appear next to the wrong entries.

In the convert path of HListDefaultAdapter, the image is only touched when item.getImage() is non-empty. In that case the SimpleDraweeView at R.id.iv_pic gets setImageURI with the URL. When the string is empty, nothing happens to the view. The existing comment even says so. Because BaseQuickAdapter reuses view holders, a row that held a picture and is rebound to an image-less item keeps that old picture. The fix is to reset the view explicitly in the empty case.

I'm adding an else branch that looks up the same view, with the same null checks on helper and ivIcon, and calls setImageURI with a null String. The cast picks the String overload over the Uri one. This should clear the drawee, or fall back to any placeholder set in XML. I'll update the comment to match. A test should bind an item with an image and then an item with an empty image to the same holder, and check that the view no longer shows the first URI.